The damage builder's old per-flag setters for "always hits" and "unblockable" are going away across the skill code, and the Grimelda Reaper first skill still calls them. Its two damage paths need to use the builder's current flags instead. The caster's percent-of-max-HP self-cost must still land every time without being blocked, and each physical hit on a target must still get past blocking.

Today the skill builds `damageBuilder` for the self-cost at stat X percent of `owner.getMaxHP()`. It marks that builder `setAlwaysHits(true)`, `setInstant(true)` and `setUnblockable(true)`, then runs `CombatHelper.doDamage` with the owner as its own target. For each affected target it rebuilds `hitBuilder` as PHYSICAL damage of stat Z and calls `setUnblockable(true)` on it. The same migration is happening in other skills. There, "always hit", "unavoidable" and "can't miss" become `setNotStackable(true)`, and "unblockable" and "piercing" become `setSkipCasting(true)`. I follow that same mapping here rather than inventing a local one, so every skill reads the same way. `setInstant(true)` stays as it is.

The comment describing the self-cost as instant, unblockable and always-hitting should still hold. I need to confirm that the new flags really carry those meanings for self-targeted damage. That matters most because the owner is both attacker and defender and may have its own evasion or block. A test should pin two things down. First, the self-cost always subtracts exactly stat X percent of max HP, even when the owner would normally evade or block. Second, each per-target PHYSICAL hit of stat Z ignores the target's block. It should also check that `totalAffected` still grows across casts.